Two FOTA failures need fixing. A FOTA broadcast that carries no extras (no device address and no vendor id) should be ignored without disturbing the connected watch. When no suitable update file exists, or service discovery fails, the user should see an error dialog rather than the update ending with no explanation.

The receiver in FotaReceiver calls extras.containsKey("keyDeviceAddress") without checking whether extras is null. A broadcast built with a null address and vendor id probably has no extras bundle at all, so it can crash. Adding a null guard keeps the existing rule: when a key is missing, nothing fires. In BaseFotaActivity, the no-valid-files branch and the discover-services failures all call finishFota with a FotaUpdateError. I route them through onFotaError instead, which should show the error dialog and probably still finish with the failure. I need to check that it does.

For tests, I extend the existing test that checks no activity is started with a second broadcast sent with null address and vendor id. It should start nothing and leave the device connected. A new test deletes the HEX file from FotaUpdateHandler's dir and starts FOTA. It then waits for a new AlertDialog, asserts that the dialog is showing, and asserts that the finished command contains "No suitable files" and ";FAILED;".